When the game canvas is hidden, for example by switching to another screen, the main loop pauses but the game clock does not. On return, the time spent away counts as play time. The clock should only count time the canvas is actually shown.

At present showNotify only clears the paused flag, so the loop resumes. secondStartTime still holds the value from before the canvas was hidden. The seconds counter probably advances by comparing the current time with secondStartTime, so the first frame after return sees a large gap and counts the hidden time toward the seconds. A fix that changes the tick logic to subtract paused durations would need a second timestamp captured in hideNotify. Simply resetting secondStartTime to the current time in showNotify is smaller. It drops at most the partial second that was running when the canvas was hidden, which is acceptable.

The existing hide/show test only checks that lastFrameTime freezes and then moves again. I'll extend it to start a game with FIRE and NEW_GAME. It will stay hidden for 1000 ms after the 300 ms settle, show the canvas again, wait 500 ms, and assert that canvas.seconds is still 0. That proves the hidden interval never reached the clock.